The hand-written binding classes depend on in-project helper interfaces and lookup utilities (RootBinding, ViewFinder under differing packages) instead of the standard AndroidX view binding types. That makes them inconsistent across modules and unusable wherever AndroidX ViewBinding is expected. They should use the AndroidX ViewBinding contract.

Right now ViewBasicInfoDiceBinding implements RootBinding from the local binding package and resolves iv_add and iv_dice through ViewFinder.findChildViewById. Sibling classes use the same local helpers or a viewbinding.ViewFinder variant. I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup logic stays the same: iv_add is checked first, and the first missing view breaks out of the missingId block, so its id is the one reported. The casts to ImageView also stay. I keep the generated-style structure rather than rewriting to findViewById, so behaviour doesn't drift.

Every binding that imports the old helpers has to switch together: the album, medal, dice-selection, turntable and store-rate bindings, plus others. The module build files probably need the AndroidX viewbinding dependency, and once nothing references the old helper classes they can likely go. A test should inflate each layout, check that bind returns non-null views, and confirm that a layout missing iv_add names iv_add in the exception.